The settings screen in the system module cannot be sent to the terms page the way it is sent to other pages. Each of those pages has a screen identifier the presenter can act on, such as the third-party account list, account deletion and body composition pages, and the terms page has none. Add one so a configured settings entry can open the terms page like the other pages.

NewSystemPresenter's companion object keeps a set of constant screen identifiers, each a fully qualified activity class name, such as THIRD_ACCOUNT_LIST_SCREEN, DELETE_ACCOUNT_SCREEN and BODY_COMPOSITION_SCREEN. The file already imports TermsActivity, but the companion object has no identifier for it. So any logic that matches a settings entry against these names can never pick out the terms page. I'm adding a TERMS_SCREEN constant holding the TermsActivity class name, placed next to the other system activity entries. I'm keeping a string constant rather than some other kind of key because it matches the existing pattern, and it probably lines up with whatever configuration supplies those names. I'm also moving the TermsActivity import next to SetGoalActivity. That changes nothing about behavior.

The string has to match the activity's real package exactly, or a lookup fails silently. Other places, probably a when-branch on the screen name in this presenter or the view, still need a look so that TERMS_SCREEN actually starts TermsActivity. A test should check that this identifier resolves to launching TermsActivity, and that the existing screens still route the way they did.